In the native reader, the toolbar has entries for enhancement settings, reading mode, panel-by-panel reading and the general settings panel. It has no way to reach the fuller reader settings pages, which cover reading mode, general options and filters. Users should be able to open those pages from a "阅读设置" button in the reader's toolbar and close them again without leaving the book.

NativeReaderScreen keeps one remembered boolean per overlay, such as srPanel, panelSheet and sheet. Each toolbar TextButton sets one of these to true, except the reading-mode one, which toggles chooser. Later in the composition, each flag decides whether its sheet is shown, and the sheet's dismiss lambda sets the flag back to false. The 设置 entry goes through ReaderSettingsPanel.showReaderSettings with an ActionCallback, and closing that panel reloads the settings from preferences. The reading-mode, general and filter pages (ReaderScreenContent in ReaderSettingsKt) are now reworked to take plain Compose types. SettingsContent now calls ReadingModeSettings. Even so, nothing in the reader opens these pages.

I'll follow the existing pattern. I add a readerSheet state and a "阅读设置" button, placed before 设置. When the flag is true, I call a composable ReaderSettingsSheet in the unnamed package with bookId, config, mode and a dismiss lambda that clears the flag. I'm not routing this through ReaderSettingsPanel, because that is the older preferences-based path. Passing config and mode directly should keep the sheet in step with the reader's live state, though I still need to check how its changes propagate back, since it gets no reload callback. A test should confirm that the button opens the sheet, that dismissing it clears the flag, and that the existing 设置 panel is unaffected.